The bundle details screen can misbehave after its view is destroyed and recreated, for example when returning from the back stack. The bundle data and general-error observers should be tied to the current view, so stale observers never update a dead binding or pile up duplicate callbacks.

In BundleDetailsFragment, mViewModel.bundle and mViewModel.stateListener.generalErrorDialog are observed with the fragment itself as the lifecycle owner. Their callbacks touch view state through binding: they toggle fragmentComboDetails and btnsLayout visibility, and collapse appBar. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered, so each rebuild adds another observer. Old callbacks can then run against a binding that no longer matches what is on screen, and the error dialog handling can fire more than once.

I am switching both observe calls to viewLifecycleOwner, which is the usual pairing for observers that drive views. Moving the registration into onCreate would keep a single observer, but the callbacks depend on binding, so that approach does not fit. Other observers in this method probably need the same check. A test should navigate away and back, then confirm that one bundle emission or one error triggers the UI update exactly once.